The stats graph view's constructor resolves its per-network colors through single-letter methods on ResourcesCompat, such as a(resources, id). That is not a call the support library offers to code built against it. Other views in the app have the same problem. The graph view should look up its facebook, instagram, twitter, soundcloud, youtube, mixcloud, grey and dark colors through the proper public color lookup, so the view builds and renders its series colors correctly.

Right now StatsGraphView's constructor sets eight color fields by calling ResourcesCompat.a(getResources(), R.color.…) with two arguments. The colors are text_color_facebook, instagram, twitter, soundcloud, youtube, mixcloud, grey and dark. It does this before the isInEditMode check that guards the injection call. The public API for this is ResourcesCompat.getColor(Resources, int, Theme), and it takes a third theme argument. So the fix is to switch each call to getColor and add the theme argument.

I pass null for the theme because the two-argument call took no theme. The color resources here are probably plain values, not theme-dependent selectors, so null keeps the current behavior. I could pass getContext().getTheme() instead, but that would change how the colors resolve, and the other views going through the same cleanup (StatsView, MainBottomBar) pass null too. I'll keep them all the same. The lookups stay ahead of the isInEditMode branch, so the layout preview still gets its colors.

Other places in the project have had the same kind of short-named calls, on fragment transactions, ViewPager and Rx observables, and those are going through the same cleanup. A test should check that a StatsGraphView built from a plain Context ends up with each color field equal to the matching R.color value.